Several database helper methods store a query result in a local variable only to return it on the next line. Some also declare a counter, initialize it to zero, and then overwrite it. In the announcement helper's deleteAnnRange and deleteAnnInfo, this clutter makes simple delete methods harder to read. The methods should return the row count directly, with unchanged behavior.

In AnnouncementDbHelper, deleteAnnRange and deleteAnnInfo each declare annCount as 0 and build the selection and selectionArgs. When the id is -1 they match every row for the company; otherwise they match the one id. They then call db.deleteRows on table_ann_range or table_annInfo, store the result in result, copy it into annCount, and return that. The initial zero is never read, and the two locals add nothing. The count returned is exactly what deleteRows gives back, so returning the call directly is equivalent. I keep the selection-building branches and the logInfo call as they are, because only the tail of each method is noise.

Other files have the same assign-then-return pattern: DbHelperChatMessage (update and delete counts, and cursorToConversation) and FileFavoriteDbHelper's table_collect deletes. I clean those up the same way so the helpers stay consistent. There is no edge case to handle, since the -1 branch and the specific-id branch still reach the same deleteRows call with the same arguments. No new test is needed. An existing test that deleting by companyId with -1, and with a specific id, returns the number of deleted rows would confirm nothing changed.